When a doctor renames their group in the group settings, the group home can keep showing the old name. The screen its "诊所" menu entry opens can also carry the old title. Both should pick up the new name when the home screen comes back into view, so the doctor sees one consistent, current name.

The group home in GroupJobsTest shows the created group's name in txt_group_name. The menu entries start other screens and pass the group name in a "title" extra. The stale name probably comes from the home caching the group it loaded first. It may be setting txt_group_name and the menu title only once, instead of reading them again when the activity resumes. I'll have the screen refresh the group on resume and use that fresh data for both the label and the title passed to the "诊所" screen. Patching only the visible label would leave the menu handing out the old name.

The test should rename the group the way the settings screen does. It gets the group id from getDoctorGroups, calls saveGroup with the new name "创建甲精神科", and pauses and resumes the controller. Then it waits for the label to change and clicks "诊所". Finally it asserts that the next started activity's "title" extra is the new name. Other tests that depend on the group home's answers, such as DoctorsJobsTest's phone row, will probably need to wait for that answer rather than assume it has arrived.